The credential store builds its encrypted preferences through the bare `crypto` package's `EncryptedPrefsFactory` and `MasterKeys`. That doesn't line up with the AndroidX Security library. Stored credentials should be read and written through the standard AndroidX encrypted SharedPreferences API, with the same preference file name and encryption schemes.

Right now `getEncryptedPrefs` in `CredentialStore` calls `EncryptedPrefsFactory.create` with the file name "MSTREncryptedCredentialPref" and a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. It picks AES256_SIV for keys and AES256_GCM for values, and it returns null on `GeneralSecurityException` or `IOException`. Both classes come from a bare `crypto` package rather than `androidx.security.crypto`. The fix that fits is to point the imports at AndroidX and call `EncryptedSharedPreferences.create`, which has the same argument order and nested scheme enums. I'm keeping the file name, key spec and schemes exactly as they are, so credentials already written under "MSTREncryptedCredentialPref" should probably still decrypt.

Other files also need work. The build probably needs the androidx.security dependency, and the old `crypto` classes may need removing once nothing else references them. I still have to check for other callers. A test should confirm that a credential written through `getEncryptedPrefs` reads back unchanged, and that the catch path still returns null.